When saving an image below Android Q, the code that builds the target path calls its folder variable `dcimPath`, but the folder is really the public Pictures directory. The name misleads anyone reading or changing the save logic. The name should match the folder actually used, with no change in behaviour.

In `ImageSelectActivity`, when the SDK is below Q, the code calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. It stores the result in a local called `dcimPath`, creates the directory with `mkdirs()` if it is missing, and then puts the absolute path of a `File` built from that directory and `fileName` into `MediaStore.Images.Media.DATA`. The comment above already says the file goes under the public Pictures folder. Only the variable name says DCIM, and it probably survives from an earlier choice of directory. That gap is all that needs fixing.

I rename the local to `picturesPath` everywhere it is used in that block. I keep the directory constant, the creation logic and the `ContentValues` insert exactly as they are, so behaviour is identical. The existence check tests `isDirectory()` twice, which is odd and deserves its own look. It isn't part of this rename. No test needs to change, because the saved image location and URI stay the same. The only thing to confirm is that the code still compiles.